Several places in the app each reach an application Context through their own holder class. This file uses AppContext.get() from a charging util package to resolve a color. All of these lookups should go through one shared application-context holder, so that there is a single source of truth.

ChargeSpeedHolder builds the hour/minute text spans with ContextCompat.getColor, using R.color.v4y. It gets the Context from AppContext.get() in app.shared.core.charging.charging.util.util. Other files in the project have their own copies: AppContext.getContext, sdk.monitor.crash.AppContextHolder, NetworkUtils.context and more. Those copies may not all be set at the same time or to the same object. I am moving this call to app.core.data.util.util.context.AppContextHolder.get(), whose holder class the other call sites are also switching to, though they call getContext(). I use the fully qualified name and drop the old import. A short import of AppContextHolder could clash with other classes of that name in the codebase.

The color lookup only needs an application-wide context, so get() should be an exact replacement. I still need to check that the shared holder is set before ChargeSpeedHolder first formats a time. If it can return null that early, getColor would fail. The old holder may then be unused; I should check before removing it. A test should confirm the spans still get the v4y color once the shared holder is set.